The CA request calls still declare and throw VerifyException, though the error belongs to the CA service layer, not only to verification. Every call and the shared request client should report failures under one service-level exception type. Then callers catch a single, accurately named error across all CA requests.

Today FaceIdResultRequest.call declares VerifyException and IOException. When building the JSON body fails, it throws a VerifyException with code "InvalidParameter". The CaCall interface, the other request classes, CdnFetcher.fetch and ApiSignApiClient.requestWithRetry/invokeAction all use the same VerifyException type. The name no longer fits what these calls report, so I am switching to CaServiceException everywhere instead of giving this one class a different name.

Doing this class on its own is not enough. Its call overrides CaCall.call, so the throws clause has to match the interface's new declaration. The checked exceptions raised by requestWithRetry also have to line up. The codes and messages stay the same: "InvalidParameter" and "build faceIdResult body failed". The channel default to "FACEIDSDK" when null or empty is unchanged, and so is the discarded reply. Anything outside these files that still catches VerifyException probably needs a look. A test should check that a body-build failure surfaces as CaServiceException with code "InvalidParameter".